After someone adds or edits an additional user, opening the form again to add a new one keeps the last country code and photo. A new user should always start from the default +27 country code with no photo, so stale choices do not leak into a fresh entry.

Today icCode, countrycode and imagePath are activity fields initialised to "ZA", "27" and "" once. The field comment says outright that they carry over between dialog openings. The edit branch overwrites the country codes and imagePath from the selected row. The add branch sets the heading and button texts and hides the progress bar, but leaves the three fields alone. So after editing a user with another country or a photo, the next "Add Additional User" form quietly inherits those values.

I'll reset the three fields at the top of the empty-form branch, next to the heading text. Reassigning the state where the form decides it is in add mode is simpler than resetting on dialog dismiss, which could be skipped on some close paths. The field comment then needs to describe the reset.

A test should edit a user, then add another and check two things: the phone shows with the +27 prefix, and the placeholder initials view is visible, meaning no image.